In AbstractPool, the array holding the warning and caution parameter names for the pool alarm setting is named s_alarm_ether_params, a misspelling of "either". It should be renamed so the name matches its purpose and the checkEitherSpecified call that consumes it.

The private static array holds PRM_WARNING and PRM_CAUTION. The comment above it says the alarm setting needs at least one of warning and caution, and that the missing one is taken from the device. setPoolAlarm passes the array to pp.checkEitherSpecified after checking the required parameters. The field is called s_alarm_ether_params, which is a typo for "either". It makes the code harder to search and read next to checkEitherSpecified. The fix is a pure rename to s_alarm_either_params, and the contents and the order of checks stay unchanged.

Because the field is private, renaming the declaration and its use in setPoolAlarm should cover every reference, though I still want to grep the class for other uses. Nothing about behavior changes. The only thing to confirm is that the project compiles and the existing setPoolAlarm tests still pass.